The login test in AuthTest only covers a wrong password reaching the server and then a successful sign-in. Nothing checks that pressing login with both fields empty is refused and that each field shows its own error. That client-side validation should be covered too.

Right now the login test signs in "bobby", launches, navigates from notes to the login fragment and waits for it to show. Then it types the username and a wrong password, presses login, and expects the server's message before finally reaching notes. I want one more step first. Right after the login screen appears, I press buttonLogin with nothing typed. I wait until textFieldUsername's error equals R.string.error_username. Then I assert that textFieldPassword shows R.string.error_password. That pins down the exact text for both fields, not just that some error shows. After that the existing typing and server flow continues unchanged, so the test name gains "Validates".

This adds an empty-field press to the existing launch-and-navigate path in the same test class. Each test builds a fresh app, but WorkManager's constraint Trackers probably keep a static instance tied to the previous app. So I also clear Trackers.sInstance in AppTest.startServer, next to the WorkManagerImpl.sDefaultInstance reset. Otherwise stale trackers could leak between tests and make them flaky.